The ENDF filter tests for MF4 and MF6 each build a one-section test tape by hand. They repeat the same loop that numbers the lines and then closes the section with its SEND line. The test tape helper should offer this as one shared step, so a new section test only needs to give its lines, MF and MT.

Right now ENDF_MF4FilterTest.parse and ENDF_MF6FilterTest.differentialProductionCrossSectionIsPerSteradian each fill a StringBuffer by calling ENDFTestTape.line for every content line, with sequence numbers starting at 1. They then add an empty line with MT 0 and sequence 99999 before they wrap the result in ENDFTestTape.tape. The only differences between them are the lines and the MF (4 or 6); the MT is 2 in both. I'll move this into a static helper on ENDFTestTape next to line and mf3Section. It takes the content array, mf and mt, and uses the class's MAT constant, the same as the existing callers. Both tests then turn into a single call inside tape(...).

The output has to match the old code byte for byte: sequence numbers i + 1, and a SEND line with MT 0 and sequence 99999 under the same MAT and MF. An empty array still gives just the SEND line. I'm not adding a new test. The existing MF4 and MF6 tests should keep passing unchanged, and that pins the behaviour.